In BeaconAPI's ranging callback, the value passed as the last argument when building each SimpleBeacon sits in a variable called `i`. That name reads like a loop counter and gives no hint that it is a battery level, so the code is hard to follow. Please rename it so its purpose is plain, without changing any behaviour.

In the ranging loop, `i` starts at 100. For each Beacon, the code sets it to 0 when the UUID string contains "ccddeeff" and to 100 otherwise, then passes it as the final SimpleBeacon constructor argument. The comment above says "Each beacon sets i itself", so the value is a per-beacon battery level computed on the spot. It is not an index. The single-letter name suggests the wrong thing, and with the for-each loop right next to it, a reader could easily take it for a counter. The fix is to rename it to `battery` everywhere it is used: the declaration, both assignments and the constructor argument. The comment should name `battery` as well.

I am not moving the declaration inside the loop, even though it is reset on every pass. This is a pure rename, so the 0/100 assignments, the UUID collapsing, the "unknown uuid" log and the detectRange filter all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour around SimpleBeacon's battery value should stay the same.